ButtonRowComponent has two problems. First, its interaction forwarding keeps calling the onInteraction callback from the first composition, so a parent that passes a new lambda on recomposition never sees its updated callback run. Second, every button row puts a color value's text into its accessibility state description, so screen readers read out a meaningless string even on rows that are not selectable. Interactions should always reach the latest callback, and plain button rows should expose no fake state.

Right now the interaction source is built inside a remember block with no keys. The flow it watches is set up with onEach, which updates the press flag and then calls onInteraction. That lambda is captured once, on the first composition. A later recomposition with a different onInteraction leaves the remembered source unchanged, so events keep going to the stale callback. One option is to key the remember on onInteraction, but that rebuilds the MutableInteractionSource and its collection every time a caller passes a fresh lambda. That throws away press state and restarts the flow. Reading the callback through rememberUpdatedState keeps one source for the component's whole life while always invoking the current lambda. A null callback still works, since the optional call simply skips it.

The semantics block sets stateDescription to selectedBackgroundColor.toString(). That is the text of a color object, not a state a user can understand, and it is attached to every row whether or not it is selectable. I'm dropping the block completely. The clickable with Role.Button stays as the row's accessibility identity. Any selection state should come from SelectableButtonRowComponent, and I still need to check whether that component already reports it. The clip, background and clickable order stays the same, and the now-unused semantics imports go away.

Tests should check two things. After recomposing with a new onInteraction, a press should reach only the new callback, and press state should survive that recomposition. The row's semantics tree should have the Button role and no state description.